The share dialogs and video cover loaders build their Glide bitmap targets against unclear types, `x9.i_2` and `y9.b_2`, instead of Glide's own target and transition types. The goal is for these callbacks to use Glide's public API directly, so that the code is readable and builds against the real library.

In WXShareDialog, the thumbnail load does `Glide.with(getContext()).asBitmap().load(shareThumbUrl).override(200, 200)` and passes in an anonymous `i_2<Bitmap>`. Its `onResourceReady` takes a `b_2<? super Bitmap>` transition. What those two types are is unclear from their names. Judging from how they are used, they probably act as Glide's `SimpleTarget` and `Transition`. I'm switching the imports and the anonymous class to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The callback body stays the same and still assigns `thumbBitmap = resource`.

The same pair of types shows up in TeacherShareDialog, ClassroomEssenceVideoFragment and VideoParsePlayerFragment. In those two fragments the `onLoadFailed` overrides are kept. All of these need the same edit in the same step, or the build will mix the two sets of types. Other callers probably need a search as well. A test should confirm that the thumbnail still loads into `thumbBitmap` and that every override still compiles against Glide's signatures.